The NB smoke-sensor bind test exercises a path that real users never take. It opens the NB device screen directly with a faked scan result. In practice a company user adds the device from the drawer by typing its code into the scanner. That user must also pick an area and give a detailed address. The test should follow that real flow and confirm that the chosen area and the address are saved on the device.

Right now bindNbSensor logs in with the default account and starts SaoNBDeviceActivity using a scanned() intent. It types a location, binds, and checks the returned type "14", the stored location and the home list. That skips the entry point users actually hit: the scanner opened with type "3" and an empty equipmentId, a code typed into et_search, then tv_search. It also never covers the company-only fields. So I log in as "13800000002" and set isCompany to "true" in MySharedPreference, because the area and address fields probably only matter for company accounts.

I add a small typed(code) helper, since the drawer's add flow is reusable. I return a plain Activity so the test doesn't depend on which screen the scanner routes to. Area selection is a popup. I click ll_area, get the latest popup window from Robolectric, and tap its second child, which I expect to map to division "d1" in the fixture data; that still needs a check. I then type into tv_address. The test must pin down addrDetail "1号楼101室" and divisionId "d1", alongside the existing location and home-screen assertions.